In the search screen, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page. A fresh search also leaves the old results on the grid while it loads. Network errors show no message, and the tag search never signals that it has finished. Failed loads should retry the same page, and new searches should clear the grid right away.

Right now onPullUpToRefresh increments pageNo before calling search(true), and nothing undoes that when the request fails, so a retry asks for the next page and one page is lost. search(false) clears goodsList but never tells the adapter, so stale items stay on screen until a reply arrives. On the service side, onErrorResponse never calls onFail, so onFail only fires for a code-0 reply. The tag-goods call also never calls onFinish, on success or on error. Anything waiting for onFinish, probably the refresh spinner, stays pending.

I'm keeping the increment-then-request flow and stepping pageNo back in onFail, guarded by pageNo > 1 so a failed first page stays at 1. For this to work, every network error has to reach onFail, so each VolleyListener's onErrorResponse calls onFail with an error message and then onFinish. The tag call also needs onFinish after parsing. An empty page still leaves pageNo advanced. A test should fail a pull-up and check that the retry requests the same page.